When neither the departure nor the arrival station has been picked and the user tries to set the travel reminder, the app only asks for the departure station. It should ask for both at once, so the user isn't prompted step by step for things already known to be missing.

In the reminder's item-click handler in TravelActivity, the prompts form an if/else-if chain. It checks Constant.start_id < 0 first, then Constant.end_id < 0, and only then the case where both are negative. Any case that would pass the third test has already been caught by the first, so the "请选择出发站和到达站" prompt can never show. With nothing selected, the user sees "请选择出发站" instead. The fix is to move the combined test to the top of the chain and keep the single-station prompts after it. I could have nested the checks or built the message up in pieces, but reordering keeps the existing strings and fits how the chain already reads.

If only the end station is missing, the user still gets "请选择到达站". If only the start is missing, they get "请选择出发站". The else branch that sets up the music is unchanged. The existing test that opens the popup with no stations selected now has to expect the combined message. It then picks a start row and expects the arrival-only prompt, and that step should still pass.